On the selfie pending screen, the status keeps being polled even after a final (non-pending) result arrives and the app moves on to the result screen, so repository calls continue in the background for no reason. Polling should stop the moment the wait ends. The fragment also has to build against the project's updated polling helper and the standard navigation API.

Today the fragment starts polling through repeatCallRepositoryMethod with an interval of 10 and stores the returned job on the view model. When an observed status is anything other than PENDING, it navigates to the result screen with SelfiePendingToResultArgs. Nothing cancels the job there, so the poll probably keeps running for as long as the view model lives. It may even post more results after the user has left. I want to cancel viewModel.job right before navigating. Cancelling there, rather than in a view lifecycle callback or in the view model's onCleared, stops polling exactly when the outcome is known. It does not depend on when the back stack finally drops the view model. I use a safe call because the job is nullable, and cancelling a job that is already done is harmless. The initial LOADING resource with null data still matches no branch, so it neither navigates nor cancels anything.

The same work lines the fragment up with the renamed helper parameters that other callers now use: secondsInterval, repositoryMethod, onResult and onError. The new name states outright that 10 means seconds, so the comment can say so too. Navigation moves from the old navigation.FragmentNavigation to NavHostFragment under that alias, which keeps the call site as it is. The explicit SelfiePendingResultViewModel import goes. I still need to confirm the type resolves another way. A test should check that a non-pending status cancels the job and that navigation happens once, with no further repository calls afterwards.